Navigation call sites across the app go through a helper whose name and methods (d_2 with e, f, d) say nothing about what they do, so every route build is hard to read and review. The helper should be renamed descriptively, with behaviour unchanged, and every caller updated.

In NavigationActionRunner, actions 4 and 12 open the "/wujia/jswebview" route through com.baijiayun.audio.d_2. One call passes a route plus a boolean extra (show_title false) and then adds the cashback real-name agreement URL. The other passes just the route, then sets the consult-service agreement URL and show_title false. A reader can only tell from the chained calls that f builds a postcard with a boolean extra and e builds a bare postcard. Other callers, such as ListenerFunctionLayout, use d with an int value, a route and a key.

I'll give the class and methods names that say what they return: LiveRoomHelper, with buildPostcard, buildPostcardWithBoolean and buildPostcardWithInt. I'll keep the argument order exactly as it is, including the int-first order of the int variant, so the rename stays purely mechanical and no extras shift. Every import and call site has to move with it: VipActivity, SettingActivity, ChatActivity, ListenerFunctionLayout, this runner and probably more. Once the code compiles, a quick check that actions 4 and 12 still reach jswebview with the same url and show_title is enough.